On a FitCloud watch, the picture face screen (opened from the store's "custom" button) sends the wrong kind of face. It draws the time onto the picture at the watch's screen size and pushes the result as a plain face file. A FitCloud watch expects a custom dial built from one of the store's custom-dial styles for its screen, which supply their own time and layout. When the connected watch is a FitCloud one, the chosen picture should go into that store style and reach the watch as a proper dial, with the usual progress shown. Other watches should keep working as they do today.

Today the push handler first checks that a picture has been picked. It then asks screenSize() for the watch's dimensions and has dialView.renderFace draw the picture and the dragged time into a bitmap at that size. That bitmap goes as a PNG into a "CustomDial" folder under CacheDirs.dir and is sent on as a face file. This path ignores which kind of watch is connected, so a FitCloud watch gets a flat image with the time baked in instead of a dial it understands.

The FitCloud side already has what it needs. The current manager can be cast to DialState, which exposes dialBinInfo (the screen's lcd and related data). The sync package has sendLocalDial, which takes that info, the DialState and a picture path, then fetches the matching custom style from the store and packs the picture into it. So I branch early: if currentManager is a DialState and its dialBinInfo is already known, I write only the raw background (dialView.getDialBackground()) to a PNG in the same CustomDial folder and launch sendLocalDial in a main-dispatcher coroutine. I set sending, show the progress view at 0% and return before any rendering. I move the folder creation ahead of the branch so both paths share it. I don't render the time for FitCloud because the style provides its own; the direction and colour the wearer picked don't apply there.

If dialBinInfo is still null, for example because the watch hasn't reported it yet, I fall back to the existing render-and-send path rather than fail. The `!!` on getDialBackground relies on the earlier pick check having returned when no picture was chosen, so I should confirm that check really tests the background. The progress text beyond 0% and resetting `sending` when the transfer ends probably depend on events sendLocalDial or the manager posts, so that wiring still needs a look.

A test should connect a simulated FitCloud watch and wait for dialBinInfo. It should register two custom styles for its lcd on a store server, set a picture, and tap send. It should then assert that the custom-style list was requested and only the chosen style's bin downloaded, and that a dial file starting with "DIAL" reached the watch.